Callers of EFDateTypeFilterBottomSheet still attach their completion listener through a Java-style setter call. Now that the bottom sheet exposes the listener as a plain Kotlin property, callers should assign it directly. Behaviour must not change and both call sites must keep compiling.

In CustomCalendarActivity, the header click handler builds an EFDateTypeFilterBottomSheet. It passes an anonymous DateTypeCompletionListener to setDateTypeCompletionListener(...), then shows the sheet. DateTypeClickListener does the same. The bottom sheet now probably declares dateTypeCompletionListener as a property. If so, the explicit setter call is redundant. It may not even compile if the setter was removed or its signature clashes with the property. The fix is to assign the anonymous object with `dateTypeCompletionListener = object : ...`. Then the trailing parenthesis after the object body goes away.

The body of onSelected stays exactly the same. It recomputes the future-day restriction and calls presenter.calendarSetup(dateTypeFilterOptions, true). The listener is still set before show(supportFragmentManager), so the ordering is preserved. I also need to check whether other callers still use the old setter. A test should check that picking an option in the sheet still reaches onSelected and triggers calendarSetup.